Installing a movie theme crashes when no video thumbnail can be made from the extracted anim.mp4. The install should not crash in that case. It should skip the preview image and still finish installing the rest of the theme.

Right now the code calls ThumbnailUtils.createVideoThumbnail on the anim.mp4 in the output directory. It passes the result straight to scaleMovieThumbnailToPreviewSize, then overlays the watermark and saves the PNG to preview_img.png. createVideoThumbnail returns null when it cannot decode a frame, for example with an unsupported codec or a corrupt file. That null reaches the scaling step and probably throws a NullPointerException, which aborts the whole install.

The fix I'm going for is a plain null check around the scale, overlay and save steps. When there is no thumbnail, no preview file gets written. The background handling after it already logs failures without failing the install, and skipping the preview fits that approach. I could make the helper methods null-tolerant instead, but guarding at the call site is narrower. Whatever reads preview_img.png should still be checked for how it handles the file being missing. A test should feed an mp4 that cannot be decoded and confirm the install completes without a preview file. A valid mp4 should still produce the watermarked preview.